The Robolectric tests can start the stub market server and open the home screen, but they cannot do two things yet. They cannot put the app in a state where some listed packages are already installed on the device at a given version. They also cannot let the app reach its download queue service the way it would on a phone. Because of this, the home list's Installed and Update states, and any flow that needs the queue, cannot be checked or shown. I want the shared test base to cover both, so that home-screen tests and a screenshot-taking start run can use them.

MarketTestCase now only starts the MarketServer before the class and points the app's connection at it, stops it after, and offers waitFor, which idles the main looper until a condition holds. Two parts of the Android system are missing. When the app calls bindService for DownloadQueue, nothing answers. The package manager also knows of no installed packages, so every row falls back to a price or FREE. The home test that checks rows like "Chatter|Parley Inc|Installed" and "Block Drop|Pixel Forge|Update" needs both pieces, and so does a start run that prints rows and saves a screenshot.

For the queue, I'll build the service through Robolectric.buildService with an intent whose action is the class name, then call create and startCommand. After that I idle the main looper so the app's bindService call has happened. Then I hand queue.onBind(intent) to every connection from shadowOf(app).getBoundServiceConnections(), along with a matching ComponentName. Doing it this way runs the real service instead of a fake binder, so the queue's own code is exercised. The catch is ordering: if the app binds after this helper runs, no connection is served. Callers should probably start the queue before launching the activity, as the start run does. For installs, a PackageInfo with only packageName and versionCode passed to the shadow package manager's installPackage should be enough for the app's version comparison, though I should check what fields it actually reads.

Both helpers are protected static so subclasses can call them before launch. The tests should pin down which row reads Installed and which reads Update for the installed version codes, and whether a list appears once the queue is bound.